The home screen's options menu still offers "About" and "Log out" alongside refresh. These entries should no longer live in the home screen's action bar. The menu should keep only its refresh behaviour, and selecting it should still refresh whichever tab is showing. Leftover handling for dropped entries clutters the screen and risks drifting from where those actions belong.

Today `onOptionsItemSelected` in `HomeActivity` handles three cases. For refresh, it checks `current` and calls `refresh()` on the matching fragment, for example `ForumFragment` when `current == 3`. For `menu_home_about`, it starts `AboutActivity` with a slide-from-right transition. For `menu_home_logout`, it calls `MyApplication.clearAllPreferences()`, starts `SigninWarnActivity` and finishes. I am dropping the last two cases so the switch keeps the refresh branch, ending in `return true`, and the `default` that defers to `super`.

Once those cases go, the `Intent` and `MyApplication` imports serve nothing here, so they go too. `AboutActivity` and `SigninWarnActivity` are probably referenced elsewhere, but I should check before assuming. The menu resource still needs a look: if it keeps `menu_home_about` or `menu_home_logout`, tapping them silently falls through to `super`. Those items should leave the menu XML as well.

A test should open the home screen's menu, confirm neither entry appears, and confirm refresh still reaches the current tab's fragment.